The app sends HTTP through several separate helper classes that live in different packages and offer different call styles, so every caller binds to whichever one it happened to pick. The theme config service still uses one of these old helpers. We want all HTTP traffic going through one shared client, so there is a single place to maintain and fix.

ThemeConfigService fetches its config in a few places. One call goes to the URL passed in. Three more try fallback endpoints in turn for get_new_cfg_zip.php. Each call is a blocking HttpUtils.request(url, params) that returns the body string, which is then parsed as JSONObject. The service is an IntentService, so the work is already on a background thread. The shared client, HttpManager, has a static synchronous request(String, Bundle) with the same shape, so each call site can switch to it one for one. There is no need to move to the async request or post variants, which would mean reworking the control flow.

One difference matters. HttpManager.request throws IOException on a failed exchange or on a non-2xx status. It builds the params into the query string of a GET. I still need to check that the old helper's method, and how it handled errors, match closely enough. Each call sits in its own try block, so an exception should still fall through to the next endpoint. A test should check that a non-2xx answer from the first endpoint leads to the next one being tried.